In the comment list, comment and reply avatars have no background that identifies the user. Users without an uploaded photo all look alike. Each avatar should show a colour tied to the commenter, the same for that user on every row and in both top-level comments and replies, so threads are easier to follow.

At the start of CommentListAdapter's CommentViewHolder.bind, the avatar text is cleared. Then Glide loads the picture only when comment.hasAvatar() is true. Nothing gives the avatar view a background keyed to the user. The reply row, CommentSecondaryViewHolder.bind, follows the same pattern. I will add a small shared helper, AvatarColors.colorFor(userId), that maps a user id to a colour resource. Both binds will call binding.avatar.setBackgroundResource with it. A shared mapping keeps a user's colour the same across main and secondary rows, which per-holder logic would not guarantee.

I set the background unconditionally, before the hasAvatar branch. Recycled views therefore never keep the previous row's colour, and a loaded photo simply draws over it. The test should scroll through every adapter position and collect the avatar's ColorDrawable colour for each main comment and reply. It should check that each colour equals the resolved colour of colorFor(userId). It should also check that at least two distinct users' comments and at least one reply were seen, so the assertion is not vacuous.